Two Robolectric tests each have their own copy of the code that simulates Android killing the app's process and starting a new one. BackupTest's reinstall does it and PushTest's cold-start test does it, and the copies have already drifted slightly apart. We want one shared way for tests to start a fresh app process, so the reflection trick behind it lives in a single place.

Today BackupTest.reinstall ends the host's process, unregisters the app lock's activity lifecycle callbacks, and wipes the databases, shared prefs and keystore. It then builds a throwaway App, copies every non-static field from it onto the live App by reflection, and calls onCreate. PushTest.newProcess repeats the same unregister-copy-onCreate sequence and also asserts that the app is not initialized. The copying exists because Robolectric keeps one Application object per test, so a "new process" has to be the same object reset to its constructed state.

I'm moving that sequence into a static AppHost.startNewProcess, since AppHost already models the process's life with endProcess. BackupTest keeps the wiping and permission denial in reinstall and then calls the helper. PushTest calls it directly and keeps the assertFalse on isInitialized at the call site, because that check belongs to the push scenario rather than to every restart. The java.lang.reflect imports are no longer needed in either test. The unregistering must happen before the fields are overwritten, or the old lock callbacks keep firing. The existing cold-start and restore tests should pass unchanged.